The offline download test in OfflineServiceTest finds the "download finished" notification by matching its title against a localized string resource, scanning every posted notification. That is fragile. The test should find the service's own notification by its ID and check its summary text.

Right now the test polls up to 200 times. Each pass idles the main looper and sleeps 50 ms. It then walks shadowOf(notifications).getAllNotifications() and picks out the one whose EXTRA_TITLE equals the offline_visit_download_finished string, keeping its EXTRA_TEXT. This ties the test to the title wording and to a string resource. It would not break if the service posted a progress notification with the same ID before the final one.

OfflineService already exposes NOTIFICATION_ID. I can loop until getNotification(NOTIFICATION_ID) returns non-null and then assert that its EXTRA_TEXT is "0 successful / 1 failed". This drops the local variable and the inner loop.

One catch needs checking. If the service posts an in-progress notification under the same ID, the loop exits early and the assertion reads the wrong text. I still need to confirm that only the finished notification uses that ID at this point.

If nothing is posted within the 200 iterations, the assertion throws a NullPointerException instead of a clean assertEquals failure. That is acceptable for a test. The follow-up idle and the getOfflineStatus() == 1 check stay as they are.